Code across the app reads lazily held values through a cast to the unclearly named type hh.g_2 rather than the standard kotlin.Lazy interface. This makes fields and call sites hard to read and ties them to an opaque type. All lazy reads, including the thread-session method lookup in LazyValueFactory, should go through kotlin.Lazy.

In LazyValueFactory, the value stored at m8.b_2.e0 is cast to hh.g_2 and its getValue() result is treated as the Method whose return type is searched for beginTransaction. Only getValue() is called on it, which is an operation kotlin.Lazy offers. So casting to kotlin.Lazy keeps the behaviour and removes the unclear name. The same cast appears across the project: view model fields such as resourceModule, the lambda call sites that fetch QR code URLs, and Kotlin tests casting to Lazy<*>. Swapping the whole set together keeps the declared types and the casts consistent.

This only holds if whatever fills m8.b_2.e0 really implements kotlin.Lazy. Probably hh.g_2 extends or implements it, but I still need to check that, or the cast will throw ClassCastException at runtime. A null result from getValue() must still skip the lookup. A test should check that the thread-session lookup still finds beginTransaction through the new cast, and returns null when the stored method is null.